The live lesson screen and its presenter pass the upload resource type around as bare integers: 3, 4 and 5. The same numbers are compared again when an upload finishes and when the presenter picks between image and audio storage. Nothing in the code says what the numbers mean. A caller can easily pass the wrong one or mismatch a check. The type should be expressed by name, as image, audio or PPT, consistently across the activity and presenter, with the upload behaviour left unchanged.

Today HalfLiveActivity calls presenter.uploadImage with a literal type. It passes 4 for a recorded audio clip, 5 for new courseware pictures from request 1005, and 3 for a chat image from request 1004. When the upload completes, the callback checks type==3 to add an image message and type==4 to send an audio message. LivePresenter mirrors this. editImage sets postImageType to 5. uploadImage treats 5 as "append to the existing courseware list". The upload step sends 3 and 5 as OSSType.IMAGE and everything else as audio. The finish path returns the single URL to the view for 3 and 4 without registering resources with the lesson. The meaning exists only in comments, and the two files must agree on the same magic numbers.

I'll refer to these values through named constants under Constants.ResourcesType: TYPE_IMAGE, TYPE_AUDIO and TYPE_PPT. That needs an import of com.ralnofen.teacher.Constants in both files. I'm assuming the constants are Ints equal to 3, 4 and 5. I still need to check that ResourcesType actually defines them with those values, because the presenter's comparisons and the view's postMediaFinish path depend on them matching exactly. An enum would be more type-safe, but postImageType and the uploadImage and postMediaFinish signatures are plain Ints, and the existing project constants are probably Ints too. Shared named constants keep the change small and behaviour-neutral.

Every literal site has to change together. If one file keeps a literal while the other uses a constant, that works only by coincidence of value. That includes the editImage assignment, the PPT append branch, the image-or-audio OSS choice, and the early return for image and audio. A test should pin down the behaviour. Audio uploads go through OSSType.AUDIO and call sendAudioMessage. Chat images go through OSSType.IMAGE and call addImageMessage with the stored width and height. PPT uploads append to existing resources rather than returning early.